When a doctor creates a group chat, the invitation message records an "invitedDateTime" that is supposed to be the chat server's current time. Today the app only knows the server clock offset if something sets it by hand, so the timestamp can be wrong on devices whose clocks drift. The app should learn the server-clock offset when the user logs in and use it to stamp invitations.

The group-creation test currently assigns ImService.serverTimeOffset = 120000 just before clicking btn_create_room. It then checks that the parsed invitedDateTime lies within 10 seconds of System.currentTimeMillis() - 120000. That only proves the invitation code subtracts a static field that the test itself filled in. Nothing proves the app ever measures the offset. I am moving the offset so it is derived at login from the server's reported entity time. Once that happens, the test can no longer inject a value. It has to exercise the real path: log in against the stub server, let the app measure the offset, and create the room.

The stub server runs on the same machine, so the measured offset should be about zero. The invitation time should then fall between a timestamp taken just before the click and the moment of the check. I allow 1000 ms of slack below "before" because dateTimeFormat probably truncates to whole seconds. I keep the upper bound at the current time. If the measured offset were badly wrong, or were applied with the wrong sign, the time would leave this window. Besides the test, ImService, the login response handling and probably the stub's login reply need to change. The room-creation code must read the measured offset instead of the old settable field.